When an approved team actor is edited and saved, the actor's sex does not reliably survive the save. Tapping the sex label shown on the form should not clear or change it. The saved member must still carry the sex it had, so approved profiles are not silently altered.

For an approved actor such as 小棠, the edit form probably shows only the actor's existing sex, 女, in app_team_sex_tlv. It should not offer 男. Tapping that label probably toggles the selection off. Saving then sends an empty or default sex in place of the stored one. I want the sex to be locked for an approved actor, so that a tap cannot deselect it and the save always passes on the value it had. I prefer that to quietly refilling a default at submit time, which could still give the wrong value.

The test should open the form, wait for 女, and tap the label's parent the way a user would. It then checks that 男 does not appear, saves, and waits for the form to finish. It should pin down that member mb1 is stored with sex "2". Because the save writes to the shared fake server, the test copies the members array at the start and restores it at the end, so the other tests in this class see unchanged data.